The paging call sites pass "this page came back full" to a helper named noMoreData, so a true value reads as "no more data" when it really means more pages probably remain. The name should say what the flag means, so paging code is not misread or wrongly "fixed".

In the account balance list's sMoneyLogSuccess observer, the adapter is fed the page and `mSmartRefresh.noMoreData(mViewModel.limit == it.list.size)` is called before `page++`. The argument is true exactly when the response filled the whole page, which is the case where another page likely exists. The helper's name says the opposite, so anyone reading the call sees inverted logic. The same pattern repeats in many other list screens, including the bank card bag, user log, announcement, notice, mall and exchange record lists.

I prefer renaming the extension to match its argument over negating the argument at every call site. Negating would keep a misleading name and touch each condition. The rename is mechanical: the extension in the basic ext package, every import, and every call. The `limit == size` conditions stay unchanged. I still need to check that the extension body treats true as "more pages available". A test should fix that a full page leaves load-more enabled and a short page marks the end.